The code that shows an in-app campaign on the current activity still uses the old helper names and payload fields: the nudge-position utilities, the campaign tracker, the non-intrusive utilities, and the payload's `kind`, `orientation` and `mode`. The rest of the in-app module has moved to new names for state management, payload properties and the orientation check, so this class no longer lines up with it. It needs to build and run against the current APIs. Every gate, dismissal reason code, retry rule and accessibility announcement must behave exactly as before.

`InAppShowAction.invoke` is a chain of gates before the view is attached. It returns early if display is blocked. A non-intrusive campaign skips the "another campaign is visible" check, and so does a retry. An unsupported orientation is rejected and recorded once, never on a retry. For non-intrusive nudges, the code resolves the position from the payload type, rejects an occupied position, and rejects a screen that has hit its nudge limit. It then adds the view to the decor root, records the campaign as shown unless this is a retry, announces native popups for accessibility, and routes any throwable to the non-intrusive dismiss handler. The logic is sound. The problem is that most collaborators it calls have been renamed or moved.

The surrounding code shows where things went. Position and visibility state now lives in `InAppStateManager`, whose `addInAppToViewHierarchy` checks `payload.templateType == "NON_INTRUSIVE"`. That tells me the payload's old `kind` field is now `templateType`. The old `mode` is now `inAppType`, compared against `CampaignMode.NATIVE`. The orientation helper is a top-level `isOrientationSupported(orientation, supportedOrientations)`, so I call it directly instead of through `InAppUtilsKt`, and I pass `payload.supportedOrientations`. The controller is still reached through `ComponentRegistry.getController`. Its shown-tracking entry point is now `onCampaignReceived`, so I need to confirm that method still records the impression and doesn't just ingest the campaign. Reason-code tracking now goes through `ComponentRegistry.getTaskHandler(...).trackPayloadReason`. The visible check, occupied-position check and nudge-limit check map to `InAppStateManager.isInAppVisible`, `isPositionOccupied` and `isNudgeLimitReached`. The non-intrusive dismiss handler is probably on `InAppViewUtils` now, which this file already imports, so the `NonIntrusiveUtils` import can go. I still need to check that those signatures match.

I'm keeping this to a mechanical rename and not restructuring anything. I could fold the second `templateType` comparison into the `isNonIntrusive` local computed just above it, and that would be tidier. But the gates' order and behaviour are what callers and tests depend on, so I'll leave that clean-up for another time.

There are edge cases to preserve. The `when` on the payload type still throws for any non-intrusive payload that isn't one of the two positioned types, and the outer catch still handles it. The state manager's own comment says it attaches the view before resolving the position, so a false return from `addInAppToViewHierarchy` can leave the view in the root. That existing behaviour is unchanged here, and I won't paper over it. Every reason string stays literally the same: "IMP_ANTR_CMP_VISB", "IMP_ORT_UNSPP", "IMP_NUDGE_PSTN_UNAVL" and "IMP_NUDGE_SCR_MAX_SHW_LMT". Reporting probably keys on them.

Beyond this file, any other caller of the old nudge utilities, campaign tracker or payload field names has to move too. The sibling utilities already have, so I should search the module for leftovers of `NudgePositionUtils`, `getCampaignTracker`, `kind` and `mode` on payloads. I also need to confirm `isOrientationSupported` resolves without an extra import from this package.

Tests should pin down several things. A non-intrusive payload goes ahead while another campaign is visible, and a regular one is rejected with the visible-campaign reason unless it's a retry. An unsupported orientation records its reason only on the first attempt. An occupied position and a reached screen limit each record their own reason and attach nothing. A successful show calls the controller exactly once, and not at all on a retry. A native payload triggers the accessibility announcement. An unexpected non-intrusive payload type ends in the dismiss handler, not in a crash.